Callbacks in the editor, paint and feedback code return their "no value" result through an opaque singleton, `I3.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read, and it can break callers that expect Kotlin's real Unit. Every callback, including the three branches of `TapAction`, should return the standard Unit value.

`TapAction` implements `V3.a_2` and switches on `kind`. Kinds 0 and 1 log analytics events, and any other value, negatives included, runs the font branch. Each branch sets a local to `I3.z_2.a` and returns it as the callback's result. What that type is remains unclear. It is not Kotlin's `Unit`, even though it stands in for the same role. Any caller that compares the result to `Unit.INSTANCE`, or any Kotlin interop that expects the real type, would see a different object. I'll switch each branch's local to `Unit unit = Unit.INSTANCE` and import `kotlin.Unit`, leaving the branch logic, analytics calls and return points as they are.

This can't stay local to one file. Many other callbacks implementing `V3.a_2`, `V3.c_2`, `V3.e_2` and `V3.f_2` return the same singleton, so they all need the same swap and import, or the codebase ends up mixing two "unit" objects. I'll also need to check whether the `V3` interfaces or their callers depend on `I3.z_2` anywhere, and whether `I3.z_2` can be dropped afterwards. A test should invoke each `TapAction` kind, including a negative one, and assert the result is `Unit.INSTANCE`.